The user-info callback in the password-check step still uses the old single-letter calls: an `a` success override, `ViewModelHolder.viewModel`, `.a(...)` on view-model fields and `KvStore.store.a`. The other response observers have already moved to the readable names. This one should follow the same conventions, so it compiles against the shared types and behaves like its siblings when it caches user data.

Today `UserInfoObserver` overrides `a(Object)` as its success hook. On success it writes `has_password`, `user_id`, `key_unit` and `key_bp_standard` to `KvStore` and caches the user object through `KvStore.store.a`. It pushes unit and blood-pressure type into `ViewModelHolder.viewModel.dialIndex` and `bpStandard` via `.a(...)`, then stores `userId` in prefs. The sibling observers (login success, the other user-info observer, account settings) now override `onSuccess`. They reach the view model through `DeviceDataViewModel.ViewModelHolder.instance` and cache the user with `KvStore.mmkv.encode`. If this class keeps the old names, it probably no longer overrides the base hook and no longer compiles against those types.

I will switch the import to the nested `DeviceDataViewModel.ViewModelHolder`, rename the override to `onSuccess` and use `ViewModelHolder.instance`. I will call `postValue` and not `setValue`. `AccountSettingActivity` uses `setValue`, but this observer matches `LoginSuccessObserver` and the other `UserInfoObserver`. `postValue` is also the choice that stays valid if the callback runs off the main thread. The keys, their order and the has-password branch stay as they are. A test should check that a successful response with a user updates both `KvStore` and the two LiveData fields, and that a null user leaves them untouched.